In the printer settings screen, the stored printer value is held in a local variable named `some` in three places: showing the ready state, filling in the content, and saving the last paired device. The name says nothing about what it holds, which makes the code harder to read and maintain. Rename it so it says it is the printer's address. Behaviour should stay exactly the same.

In `broadcastPrinterReady`, `setContent` and `savePrinter`, a local string called `some` carries the value under the "printer" key. `savePrinter` fills it from `getBluetoothHandler().getLastPairAttemptDevice().getAddress()` and stores it. The other two methods read it back through `GPersistentString.Get("printer")` and put it into `textviewPrinter`. Since what gets stored is the Bluetooth device address, `printerAddress` is the accurate name. I'm not renaming the "printer" key itself. It is a persisted key, and changing it would lose printers users have already saved.

This is purely a rename inside each method, so the logic stays as it is. `broadcastPrinterReady` still shows "No printer selected" when the value is empty, and `setContent` still shows the raw value even when it is empty. The try/catch in `savePrinter` still only logs failures. The variables are method-local, so nothing else in the project depends on the name. No new test is needed. Any existing check that saving writes the device address and that both display paths show it should pass unchanged.